The device class that drives software download over SNMP is hard to read and easy to misread. Several local variables have names that contradict what they hold: a seconds value is called "Msec", the feature-bitmap tokens reuse a varbind name, and a num-of-entries result array is named after the version table. Task-status checks compare against bare numbers, and failure codes borrow an unrelated array-size constant. Please clean this up so names and constants say what they mean, with no change in runtime behaviour, so future fixes to the download flow are less error-prone.

The class works, but a reader keeps tripping over names that point the wrong way. In inSessionSet, currMsec is built by dividing the current time in milliseconds by 1000, so it holds seconds and is sent as the session start date. In supportSwdlCheck, the array that receives the whitespace-separated tokens of the device feature bitmap is called varBindValue, the same name used elsewhere for values being set. In initAPI the num-of-entries OID and result arrays are called oidsVerTable and resultsVerTable, and in the later version-table walk the result array is called resultsVerTable, even though a separate oidsVerTable exists there for the real table columns. getIpAddress has ipAdder, and getCmRedundancy has the cryptic theCmRDCY. I want to rename each of these to match its content: currSec, bitmapBytes, resultsNumOfEntries and oidsNumOfEntries, ipAddr, and cmRedundancy. Before I rename, I need to confirm that nothing else in those scopes is already called that. In the version-table method, oidsNumOfEntries already exists there, and I pair the new result name with it.

The second problem is magic numbers. The report handling compares getTaskStatus() against 2, 5 and 0. I intend to use ApiReport.JOB_DONE, ApiReport.JOB_CANCELLED and ApiReport.STEP_DONE instead. Nothing else is being edited, so those constants have to exist on ApiReport already. I still need to check that they equal 2, 5 and 0 exactly. If any of them differs, this would be a silent behaviour change, and I won't make it.

Third, initAPI and setupApiDevice set failCode = INIT_API_ARRAY_SIZE on failure. That constant is a buffer length and has nothing to do with error reporting. A plain 1 says "failed" without implying any link to array sizing. In initAPI, the failCode == 0 test only distinguishes success from failure. Even so, I should look at what initAPI and setupApiDevice do with failCode afterwards, and at their callers, to make sure nothing depends on the specific non-zero value. If INIT_API_ARRAY_SIZE is 1, nothing changes at all. If it isn't, I need that audit before I commit to the change.

Smaller cleanups go along with this. The two DeviceException throws in purgeVersionInfo wrap IPDevice.taskGroupId in Integer.valueOf. If taskGroupId is an int, autoboxing or an int-accepting constructor makes that wrapper noise. I need to confirm its type, because Integer.valueOf on a String would parse it, and dropping the call would then change which overload is chosen. In the supportSwdlCheck log line, the (String) cast inside string concatenation is redundant. The same element is cast to String just above when the array is sized, so a wrong type would still fail there.

I'm choosing to keep this as renames and constant substitution rather than restructuring. For example, I'm not extracting the bitmap parsing or unifying the two num-of-entries fetches. Mixing refactoring into a readability pass would make it much harder to trust that behaviour is unchanged. One thing I'm not fixing here is that initAPI still reads resultsNumOfEntries[...] even when the SNMP get fails. That deserves its own change.

Since behaviour should be identical, tests should pin the existing outcomes. A report with JOB_DONE and no error should produce COMPLETED_SUCCESS, and a report with JOB_CANCELLED should produce CANCELED. A STEP_DONE report should trigger the install percentage update only when the method's percentage is positive. initAPI should return non-zero when the SNMP get fails. The purgeVersionInfo exceptions should still carry the task group id, and the in-session start date should still be a seconds value.